The sliding-down panel layout refers to its child layout params and its saved state under odd `$`-bearing names, as if they were separate standalone types. Code elsewhere, such as the drag callback and the saved-state creator, has to use those same unclear names. I want the panel's layout params and saved state to belong to the layout itself and be reachable as SlidingDownPanelLayout.LayoutParams and SlidingDownPanelLayout.SavedState, the usual Android form. Behaviour must not change: margins still come through, the open flag still survives a save and restore, and only the slideable child can be dragged.

Right now SlidingDownPanelLayout builds, checks and casts child params through SlidingDownPanelLayout$LayoutParams, and it saves and restores state through SlidingDownPanelLayout$SavedState. checkLayoutParams, generateDefaultLayoutParams, the two generateLayoutParams overloads, the measure and layout loops, onSaveInstanceState and onRestoreInstanceState all use those names. Outside the file, PanelDragCallback casts to the `$` params type to read isSlideable, and SavedStateCreator builds the `$` saved-state type. Why the names take this form is unclear. They do not follow the convention that ViewGroup subclasses use, so nobody can write SlidingDownPanelLayout.LayoutParams the way they would for any other layout.

I plan to declare both types as static nested classes at the end of the layout. LayoutParams extends ViewGroup.MarginLayoutParams and holds the package-visible isVisibleChild and isSlideable flags that onMeasure sets. Its default constructor uses MATCH_PARENT for both dimensions. Its other constructors take a Context with an AttributeSet, a plain ViewGroup.LayoutParams, or a MarginLayoutParams. SavedState extends View.BaseSavedState, holds isOpen, and exposes CREATOR as a SavedStateCreator instance, so the creator class can stay where it is. Nesting the types works better than keeping them as standalone types under cleaner names. The framework's inflation path expects generateLayoutParams to return the layout's own params type, and callers expect to write Layout.LayoutParams.

Nesting a class named LayoutParams shadows ViewGroup.LayoutParams inside the layout, so I need to check every signature. The overrides already spell out ViewGroup.LayoutParams for their parameter and return types, so unqualified LayoutParams can safely mean the nested class everywhere else. MATCH_PARENT inside the nested class resolves through the inherited ViewGroup.LayoutParams. The Context constructor obtains a TypedArray for android.R.attr.layout_weight and recycles it. I have to make sure it always recycles, including when no attributes are set.

The parcel format is the edge case that matters most. writeToParcel writes the superclass state first and then isOpen as an int, 1 or 0. The Parcel constructor calls super(in) and then reads the int, treating any nonzero value as true. The two orders have to match, or restore reads garbage. onRestoreInstanceState casts the incoming Parcelable to SavedState without checking it, so it still assumes the state came from onSaveInstanceState. The constructor that reads from a Parcel is package-private, so SavedStateCreator has to sit in the same package for its call to compile. That probably holds, but it needs a check.

Other files have to follow. PanelDragCallback's capture check becomes a cast to SlidingDownPanelLayout.LayoutParams. SavedStateCreator's createFromParcel and newArray point at SlidingDownPanelLayout.SavedState. The comments in R that mention R$styleable, R$id and R$drawable should use dotted names too, so the codebase has one naming form. I also need to look for any other file or layout XML that still uses the `$` names and update it the same way.

A test should inflate the layout from XML with margins on a child and confirm each child ends up with SlidingDownPanelLayout.LayoutParams carrying those margins. It should add a child with plain ViewGroup.LayoutParams and confirm the layout converts them, and that MarginLayoutParams keep their margins through the conversion. A Parcel round trip through CREATOR should bring back isOpen for both true and false. Finally, the drag callback should capture only the child that onMeasure marked slideable, and should capture nothing when unableToDrag is set.